The J24 currency-management test does not cover changing which currency is the reference. Users can tick a currency as the reference in its edit form, and that choice should move the "Devise de référence" mark in the list, show the reminder to update the other currencies' conversion rates, set the symbol of the summary's total, and set the default currency of a new note. None of this is checked today. I want the existing scenario extended so that Pound becomes the reference and every one of these effects is asserted, and the test's description updated to match.

In the `devises` test, the Pound's edit form currently gets only a rate of 2 and the first distance unit before being validated. The test then checks Pound's own row as "Pound|£|km". After the Dollar is deleted, the full list shows Euro as "Devise de référence". The summary total reads "Total frais : 25,00 €", and the note editor's currency button starts on "€". Switching the reference currency, which is a real user path, is never exercised.

I will make the switch inside the same Pound edit, right after choosing the distance unit. First I arm the dialog answer with `repondre(0, null)`, because ticking the reference box probably opens a message the test has to answer. Then I click the `mWD_INT_Reference` checkbox and check that `message()` is "Pensez à modifier les taux de conversion des autres devises.", so the reminder text is pinned. Validating and going back to the list works as it does now.

The separate assertion on Pound's row goes away. The full-list assertion after deleting the Dollar already pins that row, and it now expects "[Euro|€|km, Franc|CHF|mi, Pound|£|Devise de référence|km]". That one line proves two things: the mark has moved to Pound and Euro has lost it. It also keeps the edited unit and the order in view. I keep the check that the Dollar's note moves to currency 1, because that rule is about the first currency, not the reference.

The summary's figure stays 25,00, and only the symbol becomes "£". Probably the existing rates are not rebased when the reference changes, which is exactly what the reminder warns about. I will pin the displayed text as it is rather than guess at rebasing. The new note's currency button should now show "£", so the default follows the reference. Choosing "Franc" from the chooser stays as it is. The Javadoc needs rewording to mention making the Pound the reference and the total shown in the reference's symbol.